Notifications shown with auto-dismiss must still close on their own after the given delay. The helper they use for that delay is going away, because the MessageCallback name now belongs to the callback interface of the message handler. The notification code needs another way to schedule the dismissal.

When autoDismiss is set, the notification helper schedules dismissNotification(context, params) through a static MessageCallback.postDelayed. In the baselib handler package, MessageCallback is becoming the interface nested in MessageHandler, which receives messages and is held weakly. It no longer makes sense as the home of a static posting call, so this import stops compiling. I don't want to create a MessageHandler here just to post one runnable. Its weak reference exists to drop messages for screens that are gone. A notification dismissal has no screen to outlive, and a dropped message would leave the notification showing.

So I move the call to a small utility in baselib.utils. It posts the task on a Handler bound to the main looper, which means it works no matter which thread shows the notification. The lambda still captures params, so the existing comment about notificationId being read when the task runs stays accurate. Its boolean result is ignored, as before. Any other callers of the old static method probably need the same switch, and I still need to check for them.

A test should advance the main looper past the delay and confirm that the notification is cancelled. It should also confirm that nothing is cancelled when autoDismiss is false.